When a dial intent launches the dialer app cold, its number does not appear in the digits field. It only appears when the app is already running. Pressing back on the dialer tab also misbehaves. It should act like the other tabs, where the tab host handles back and moves the task to the background instead of finishing the dialer.

Today DialerActivity registers itself with DialerTabActivity.getInstance() when it starts. It never looks at the intent that started the tab host. The running-app path hands the number over through getAndClearDialUri, but a cold start via ACTION_DIAL leaves the tel: URI sitting in the tab host's own intent. So right after registering, I read dialerTabAct.getIntent().getData(). If its scheme is "tel", I put the scheme-specific part into mDigits. A null URI or a URI with another scheme leaves the digits alone. For the back key, the activity's default handling would finish the dialer sub-activity. Instead I override onKeyUp to return false for KEYCODE_BACK so the event reaches the tab host, as on the other tabs. All other keys still go to super.onKeyUp.

The tests should pin down two things. First, an ACTION_DIAL "tel:0215550123" start should show 0215550123 in the digits. Second, dispatching real back down and up events through the decor view on a task root should move the task back, with neither the tab host nor the dialer activity finishing.